The vertical-scene search presenter still calls unreadable short-named types and helpers, such as r0.m.a.h, r0.m.a.a, p and m1.e.a.c, for its child fragment manager, its transaction and its event posting. This makes the page-switching and live-stop logic hard to read and maintain. It should use the standard AndroidX fragment and EventBus APIs by name, like the other presenters being updated alongside it, with no change in behaviour.

In switchToFragment, the child fragment manager is held as an r0.m.a.h. The transaction is built by passing the FragmentManagerImpl cast into the r0.m.a.a constructor and typed as p. In the result-mode branch, an entry from "search_entrance_livesquare" fires m1.e.a.c.b().c(new StopLivePlayEvent()). Nothing about these names says what they are. The same rename is happening in PhotoDetailFragment2, MagicFacePresenter and HomeItemPresenter2, where m1.e.a.c.b().c/e/g become EventBus.getDefault().post/register/unregister and r0.m.a.h becomes FragmentManager. I'll follow that mapping here.

I'll type the manager as androidx FragmentManager and the transaction as FragmentTransaction. I'll get the transaction from impl.beginTransaction() instead of the r0.m.a.a constructor, which matches how HomeItemPresenter2 is being changed. I'll keep the FragmentManagerImpl cast and leave other calls such as childFragmentManager.e() untouched. The event post becomes EventBus.getDefault().post(...). The imports swap r0.m.a.p for FragmentTransaction, FragmentManager and EventBus.

One thing still needs a look: I should confirm that beginTransaction() gives the same kind of transaction the direct constructor did, so the later add/hide/commit calls behave the same. A test should check two things. Switching fragments leaves exactly the target visible with its pager reset. A livesquare entry posts one StopLivePlayEvent when results are shown.